In the observed-plan message list, an item whose content isn't valid JSON only gets its error logged. The row is then shown without being bound, so it can display stale data left over from a recycled view. Such rows should be hidden, and valid rows should always show.

Right now getView in MsgObservedPlanAdapter parses the message content with NBSJSONObjectInstrumentation.init inside a try block. A JSONException is caught, printed, and then the view is returned as-is. Because list rows are recycled, that unbound view can still hold a previous message's fields, so the user sees the wrong content. The fix is to set the row to View.GONE in the catch block. Since a recycled view may have been hidden earlier, it also needs View.VISIBLE right after a successful parse. Otherwise good rows that land in a previously hidden view stay invisible.

I prefer toggling visibility over resetting every field, because the binding code is long and keyed on "type". MsgPlanTalkAdapter has the same pattern and gets the same treatment, and the comments in both adapters need updating. A test should check that malformed content yields a GONE row, and that a later valid message bound to the same recycled view is VISIBLE.